The home screen's menu click steps (location limit check, defense-team check, police shortcut and final jump, plus the Defense Home and Join Defense jumps) live outside the fragment. To reach the fragment's internals they go through public suspend "bridge" methods on HomeFragment, which exist only for that purpose. The step logic should live inside the fragment, with the checks and the jump kept private, so the fragment no longer exposes internals and the click flow can be read in one place. Click behaviour for every menu and user type must stay the same.

Right now both menu adapters build their click chain with executeSteps, passing lambdas that call childrenContainer1ItemClick2/3 and childrenContainer2ItemClick1/2/3 with `this@HomeFragment` as the first argument. Those step functions sit outside the class. To reach the private checkDefenseTypeExist, appMenuJump and judgeLocationLimit, the fragment exposes three public suspend wrappers: bridgeCheckDefenseTypeExist, bridgeAppMenuJump and bridgeJudgeLocationLimit. Their doc comment says the childrenContainer* steps reach the checks and the jump through them. So the fragment has a public surface that nobody but its own helpers should use, and the click flow is split between two places.

I plan to move the step functions into HomeFragment as private suspend members, drop the fragment parameter at the call sites, and delete the three bridges so the steps call checkDefenseTypeExist, appMenuJump and judgeLocationLimit directly. I could keep the outside functions and just narrow the bridges' visibility, but the bridges would still be indirection with no value, and the steps are useless without fragment internals anyway. Making them members is the simpler shape. Once nothing calls the outside versions, the file holding them has to lose them, and I still need to check that nothing else calls them or the bridges.

The behaviour has to carry over exactly. For the first container, step 1 stays judgeLocationLimit inline. Step 2 runs checkDefenseTypeExist only when item.forcesTypeId is non-null and non-empty, and stops the chain if that check fails. If dto.isPolice(), it calls appMenuJump right away and returns false, so step 3 does not navigate a second time. Otherwise it returns true and step 3 calls appMenuJump. The second container has the same step 2 and step 3, and its step 1 wraps judgeLocationLimit. The two step-2 bodies differ only in how the condition is nested, and I'll keep them as separate functions mirroring the two call sites rather than merging them in this move.

The Defense Home and Join Defense steps come across too. Step 1 of each always returns true. Step 2 navigates and returns false, because navigation is already done. Defense Home goes to "/activity/DefenseHomeActivity". Join Defense puts the dto in a Bundle under "KEY_ITEM_1" and calls navigateWithExtras on "/activity/JoinDefenseTeamActivity". That key has to match whatever the receiving activity reads, so I must not change it. The third step of each does nothing. The Join Defense no-op third step ends up named onJumpJoinDefense3, which breaks the childrenContainer3 pattern. I'll check how it is referenced before settling the name. I also need to confirm where these container-3 steps are wired in, since no call site for them sits near the adapter listeners.

Edge cases to keep straight. A police user with a bound defense team who fails the check is stopped before the police shortcut, so there is no jump. A police user who passes gets exactly one appMenuJump, from step 2. A non-police user gets the jump from step 3 only. A menu with an empty or null forcesTypeId skips the defense check completely. A location-limit failure in step 1 stops the chain for both containers.

Tests should pin those paths. For each container, check that a failing judgeLocationLimit prevents any jump. Check that a failing defense check with a non-empty forcesTypeId stops the chain, and that an empty forcesTypeId skips the check. Check that police users navigate exactly once and non-police users navigate through step 3. For Join Defense, assert that the bundle carries the dto under "KEY_ITEM_1" and the chain ends after navigation.